The data center screen's binding class no longer lines up with the code around it. It still uses old names for the layout's views (dateTotalIcon, placeholderView, titleText, subtitleText). It also calls old view model getters (dateTabs, timeBinding, timeTabs, loading, retry, timeTab), an old setter on the included dialog binding, and an old name for the click-callback method. As a result the screen does not build against the current layout, view model and click-listener interface.

The screen should compile and behave exactly as before: same tabs, title text and colour, loading and retry handling, click handling and layout sizing.

Today FragmentDataCenterBindingImpl clears tags on its bound views in the constructor and applies shape and size rules under the 0x200 full-rebind bit. It names those views dateTotalIcon, placeholderView, titleText and subtitleText. It reads the view model through getDateTabs, getTimeBinding, getTimeTabs, getLoading, getRetry and getTimeTab. It hands the view model to the included dialog binding through setViewModel, and it overrides _internalCallbackOnClick for its click callback. The surrounding code has been renamed. The layout's view fields are now imageView, view, vipInfo and vipInfo2. The data center view model exposes getDateItems, getTopTabBinding, getTopTabList, getLoadingState, getRetryListener and getSelectedTab. The included binding's setter is setDataCenterVM. None of the old references resolve, so the class no longer compiles.

The fix is a pure renaming, with no change in behaviour. Each old view field maps one-to-one onto a new one. The 88×88 shaped icon becomes imageView. The clickable 152×56 rounded view with mCallback5 becomes view. The 28-size title with an 8 left margin becomes vipInfo. The 34-size, 88-high text becomes vipInfo2. I keep every argument to ShapeBinding.applyShape and AutoLayoutAdapter exactly as it is, and only swap the target. The title text still comes from the selected tab's getName, and its colour still comes from the unboxed title colour, under 0x320 and 0x340 respectively.

I could also rename the local variables (viewModelTimeTabs, viewModelTimeBinding, viewModelLoading and so on) to follow the new getter names. I won't. They are private to executeBindings, renaming them adds churn without changing meaning, and keeping them makes the mapping easy to check. I do update the "read viewModel.…" comments so they name the getters actually called.

The dirty-flag masks and registration slots must not move. The masks are 0x310 for the top tab list, 0x304 for loading and retry, 0x320 for the selected tab, 0x300 for the dialog's view model, and 0x200 for the static layout work. The top tab list stays in slot 4 and the selected tab in slot 5. The date list keeps its slot-7 registration. The null handling is also unchanged. A null view model means a null observable, which unregisters its slot. A null tab or name leaves the title text null. A null view model leaves 0 and a null retry listener for showContent. The click callback body stays the same. The only question is its name: it has to be onClick2, since it carries @Override. That only works if the OnClickListener.Listener interface now declares onClick2, which I still need to confirm.

The same kind of realignment is probably needed in the other binding classes that share these view models and listener interfaces. Examples are the product ranking list binding, which reads dateItems, loadingState and retryListener, and the search result binding. They should be brought in line together so the module builds as a whole. I also need to check that the included dialog binding really exposes setDataCenterVM, and that imageView, view, vipInfo and vipInfo2 are declared in the base FragmentDataCenterBinding with the types the code assumes.

A test should pin down several things beyond the module compiling. Opening the data center screen should fill the three recyclers from the date, top-tab and third lists. Changing the selected tab should update vipInfo's text. Changing the title colour should update its text colour. Toggling the loading state should switch content through showContent with the retry listener. Tapping the view should reach the view model through the callback. Each recycler should refresh only on its own bit or a view model change: 0x80, 0x10 and 0x02.